On the AI guard detail screen, turning the camera's alert switch on or off doesn't work. The request sent to the server carries the device id and algo type, but not whether the alert should be on or off. Flipping the alert off therefore never reaches the server. Each toggle, with or without a threshold, should tell the server the chosen on/off state.

Both places in AIGuardDetailFragment that build a DeviceCheckCountEntity for openPushMsg set the device id and algo type "4". The second also sets the threshold from yuzhi. Both receive an isOpen argument and ignore it. The server gets no on/off value, yet any non-null response is treated as success, the detail reloads, and the alert probably snaps back to its old state. The fix is to copy isOpen onto the entity with setMonitor in both builders, next to the existing fields. I keep the existing request path, response handling and threshold logic as they are. I also update the Javadoc so it no longer says only the id and algo type are sent.

I still need to confirm that the entity's monitor field is serialized as "isMonitor", since that is what the test reads. I also need to check that the caller passes "0" for off. The test sets the switch checked and pressed, then unchecked, then waits for a new deviceAlgoSetting record. It should require isMonitor to be "0" in that record, not just present.